In a Log window, the log's files view cannot show the working tree. Selecting the Working Tree source leaves the files view unchanged, because only commit and ref sources ever fill it. The view should show the working tree's current entries, grouped under their directories like other sources, so that I can go from the working tree status table to those files in the log. Until the working tree has been scanned, nothing should be shown, and logs opened on their own should behave as they do today.

Today the method that takes a new root and selection stores them, refreshes, and then returns early unless there is a node cache and the source is a RefSource3. A LogSource.WORKING_TREE selection therefore never reaches owner.setFiles, so the view stays empty. For ref sources it reads the entries on a background task and then, on the UI thread, builds a RepositoryRoot snapshot of the repository's directory with nothing loaded and passes it to setFiles together with pathItems.

I'll handle the working tree source before the node-cache check. The working tree is already scanned and held in the model from models.getCurrentModel(), so I don't need a background task. I can call setFiles directly with the model's entries. The model already knows its directories, so I'll use getDirectories() as the path items rather than rebuilding them with pathItems. Each file then maps to the item of its parent directory, found through requireParent, and putIfAbsent keeps any existing directory entries from being overwritten. If the model is null, meaning there has been no scan yet or this is a log of its own, I return without calling setFiles. The branch returns in every case, so the ref path never sees this source. The root snapshot construction becomes a small snapshotOf helper, so both paths build the same empty RepositoryRoot, one from root.getPath() and the other from repository.getPath().

Some points still need a look. Files at the top level need the root's own directory to be in getDirectories(). If it is missing, the lookup returns null and that null goes into the map. I also need to confirm that requireParent accepts every entry path. Other code has to change as well: the log view needs to expose its scanned working tree, and the status table needs a Working Tree row that selects files. A test should check that selecting the working tree source fills the view with the model's entries, that each file sits under its directory's node, that directory items are not overwritten, and that nothing happens when no model exists.